In the coupon creation screen, the handler for the per-user claim-limit selector uses a popup variable named `pop1`. The name says nothing about what the popup is for, which makes the click handler harder to follow. Give it a name that reflects its purpose.

The `linear_state` case in `onClick` builds a `ChargingStringStationPop` and shows it against `listState`. It registers an item-click listener on its `stringAdapter`. That listener sets `perUserLimitNum`, writes the chosen item into `tv_per_user_limit_num` and dismisses `popWindow`. The local is called `pop1`. Nothing is wrong with how it behaves; the name is just a counter. I'm renaming it to `statePop` so it matches the `linear_state` view and the `listState` data it serves. A name tied to the per-user limit would also work, but tracking the existing `state` naming keeps the view, the list and the popup consistent.

Only the three uses inside the case and the two inside the anonymous listener change, and all five must be renamed together. The listener captures the variable, so it has to stay effectively final. It does, because it is never reassigned. Other cases in the switch may use similarly numbered names, and I should check them separately. No behaviour changes, so there is nothing new to test beyond confirming the selection still updates the label and closes the popup.